A ListBuilder created with a starting capacity has no backing storage, so the first element added to it fails. It should start empty with room for the requested number of elements. Separately, the element-by-element fallback when adding a collection needs to run inside the block it belongs to.

The capacity constructor of ListBuilder has an empty body, so `contents` stays null and `size` is never set. The first add or bulk copy then dereferences a null array. I will have it allocate `new Object[capacity]` and set `size` to 0. The other constructor sets `arrayShared = false`, so a freshly allocated array should probably count as unshared too, but that field's default needs a look. A negative capacity will now throw when the array is allocated. A capacity of 0 gives an empty array, so I need to check that the growth path handles a zero-length array. Tests should check that a presized builder accepts more elements than its capacity and reports the right size.

In the collection-adding method, the wrapper fast path copies through `copyInto` and returns early. The iterator loop currently sits after the enclosing block's closing brace, so it runs whenever that block falls through, including cases the block is meant to exclude. I will move the loop inside that block, so iteration happens only on the branch that has no fast path. What the block's condition is, and what now happens on the other path, still needs a look. A test should add a wrapper collection and a plain collection and confirm each element appears exactly once.